When saving a generated code to the gallery fails, the result screen gives no feedback. The user taps Save and nothing tells them whether the picture was written. On a failed write, the screen should stay open on the result, open no other screen, and show a short message saying the save failed. That way the user knows to try again instead of assuming the code was stored.

In GeneratorResultActivity, a successful save shows the toast_save toast. The IOException catch around the write only calls printStackTrace, so the user gets no message at all. The fix belongs in that catch: show a Toast built from a new toast_save_failed string, with the same LENGTH_LONG as the success message. The string resource has to exist for that, probably in every locale the app ships. I keep the handling local to the catch and do not move navigation or finishing into a shared path. The failure branch should then do nothing except report.

The test needs the write to actually fail under Robolectric. Mocking the storage layer would not exercise the real catch. Instead I grant WRITE_EXTERNAL_STORAGE, then take the album directory from BitmapStorage for "/SmartScanQR/" and create a folder at every Code-n.webp for n from 1 to 999. The screen probably picks its file name from that series, so any name it chooses collides with a directory and the write throws. After a click on btnSave, the test pins three things: no next started activity, the activity is not finishing, and the latest toast text equals toast_save_failed. I still need to confirm that the naming never goes past 999, or the save could succeed and the test would quietly stop proving anything.